The activity tests for the editing screens (glitch, motion, paint, blur, colour splash, mosaic) all force the subscription flag before running, though the tools they exercise do not appear to depend on it. That hides what each test actually relies on, ties the tests to the ads code, and means the "non-subscriber" case is staged rather than checked against the app's normal starting state. The tests should run from default state and still pass.

Right now almost every screen test starts with `Cached(...).setSubscribe(true)`, usually through `RuntimeEnvironment.getApplication()`. `GlitchActivityTest` goes further: its `open` helper takes a `subscribed` boolean, passing true for the effect test and false for the pro-item test. I think most of these calls are leftover ritual. The glitch effect test clicks item 13 and checks `fWidth` becomes 1200f. Blur clicks item 8 and strokes. Paint, colour, motion and mosaic just draw and save. None of them is obviously a pro item. If so, the flag changes nothing except to make the tests look coupled to the subscription state.

My plan is to drop the call everywhere and make `open()` in the glitch test take no argument. The one test that depends on the state is `proItemOpensUpgradeForNonSubscriber`. It still has to see `UpgradeActivity` started when item 17 is tapped, so it now relies on the default being unsubscribed. Robolectric gives each test a fresh application, so that probably holds. I still need to check what `Cached` returns when nothing has been written, and whether `Tools2Kit.open` or other shared setup writes the flag. I also need to confirm that no screen under test gates saving or a tool behind the subscription.

Along the way I'll remove the now-unused `Cached` and `RuntimeEnvironment` imports where nothing else uses them, and flatten the `let` block in the colour test. In the blur test I'll import `R` and use it instead of the fully qualified name. If the suite still passes, including the item-13 width check and the item-17 upgrade redirect, the flag really was redundant.